When the album viewer's download is started from the action handler (ActionTask case 19), that path only sets the downloading flag. The download-and-save work itself sits inside a launch block in the view model, and only the viewer's own method can reach it. Make that body reachable on its own, so the handler path actually saves the photo, clears the flag and shows the result toast.

Right now the view model's download method returns early if there is no context or a download is already in progress. Otherwise it sets `downloading` to true and launches a coroutine that does all of the work. That coroutine builds an `AlbumPhoto` from the viewer's photo and runs `CoroutineTask` kind 23 on `Dispatchers.IO`. It then treats a result of `true` as saved, resets `downloading`, and toasts either `save_success` or `download_url_invalid`. Because all of that lives in an anonymous lambda, ActionTask case 19 cannot run the save. It can set the flag but cannot reuse the body, so the flag is probably never cleared on that path.

I'll move the body into a public suspend function, `download(item, context)`. The existing method keeps its guards and the `AlbumPhoto` mapping, where the video URL is used only when `fileType == 2`, and launches the new function. I prefer this to having ActionTask copy the `CoroutineTask` call, because the toast choice and the flag reset should stay in one place.

The new function does not touch the guard. Any caller has to set `downloading` first, as case 19 does, or the flag stays out of step. The ActionTask side still needs checking to confirm it launches `download` in `viewModelScope` after setting the flag.

A test should check that a successful save clears `downloading` and shows the success toast, and that a failed save shows the invalid-URL message.